In ItemsHelper's import path, the implicit-context branch and the stats-and-logs branch each store the raw "use project settings" parameter value in a local named `statB`. The name is unclear, and in the implicit-context branch it suggests stats logic. Both locals should get a name that says what they hold, so the code reads correctly and is easier to maintain. Behavior must not change.

When a process item is imported, two independent blocks read a parameter from the process's `ParametersType`. One reads `IMPLICITCONTEXT_USE_PROJECT_SETTINGS` when `importImplicit` is set, and the other reads `STATANDLOG_USE_PROJECT_SETTINGS` when `importStatsLogs` is set. Each block passes the string through `Boolean.parseBoolean` and, if the result is true, reloads values from the current project's settings. Both blocks name that string `statB`. In the implicit block the name is plainly wrong, and in both it is opaque. Since both locals hold the same kind of value, whether the process uses project settings, I'll call each one `useProjectSettingValue`, which fits next to the existing `isUseProjectSetting` boolean.

Each local is scoped to its own if-block, so giving them the same name causes no clash. I could pull the repeated read-and-parse into a helper, but that widens the change beyond what is needed. The existing comment about `parseBoolean` returning false for null or non-"true" text still holds, so a missing parameter still leaves the process untouched. Nothing outside these blocks references the locals, and no test is needed beyond confirming the code compiles and the import behaves as before.